The generated query mappers read timestamp columns into Date objects through a date converter that goes by two names, toDate in some mappers and fromTimestamp in others, even though every call site does the same job. That makes the read path harder to follow and leaves no single place that defines how a stored long becomes a Date. I want every mapper, including the gratitude asset, daily zen bookmark and journal recording readers, to convert timestamps through one shared helper. A NULL column must still become null, never a Date at 0.

In this dispatcher three row mappers turn a stored long into a Date. They are the GratitudeAsset createdAt column, dailyZen.bookmarkedDate, and the recordedAt argument passed to the JournalRecording constructor. Each one calls DateConverter.toDate. Each guards the read with statement.isNull, so a NULL column reaches the converter as a null Long rather than as a 0 from getLong. The code's own comment on createdAt says so. The mapper in GratitudeQueries does the same conversion but calls DateConverter.fromTimestamp, and PagedEntityQuery uses DateConverter.toDate. So one piece of logic goes by two names across the query layer, and a reader can't tell from the call site whether the two behave alike.

I'm routing all of these reads through DateTimeUtils.toDate. One name then covers the long-to-Date step everywhere, and I can check its null handling in one place. I'm keeping the call shape exactly as it is. The isNull ternary and the Long.valueOf boxing stay, and only the receiver changes. I considered a different fix: leave DateConverter alone and just rename fromTimestamp to toDate. That would still leave a Room-style converter class doing the job of a general date utility. The GratitudeQueries and PagedEntityQuery mappers are moving to the shared helper too, so this file has to match them or it becomes the odd one out. I'm also updating the PagedEntityQuery comments that name the converter so they stay accurate.

The edge case that matters is null. The mappers depend on null in giving null out, which keeps a missing date distinct from a stored 0. Before I swap anything, I need to confirm that DateTimeUtils.toDate returns null for a null argument instead of throwing or substituting the epoch. It also has to read the long in the same unit DateConverter did, probably epoch milliseconds. If the units differed, every stored date would shift without any error. The surrounding logic stays as it is. The JournalRecording id stays a long, the GratitudeAsset order stays an int cast, and MetadataConverter is untouched.

Beyond this file I still need to look for any remaining DateConverter read calls in the other DAOs and decide whether DateConverter keeps a role. It might still be registered as a Room type converter, or it might own the Date-to-long write direction. Removing it would break the write path if either is true. The JournalQueryTask rewrite to SQLiteConnection, SQLiteStatement and Function1 is going on alongside this work, but it is a separate concern. I'm not folding it into this file's mappers.

A test should pin down the null-versus-zero behaviour for each affected column. A row with createdAt, bookmarkedDate or recordedAt set to NULL should map to a null Date. A row holding 0 should map to a Date at epoch 0. A row holding an ordinary timestamp should map to a Date whose getTime equals the stored value. A round trip through insert and query for each entity would catch any unit mismatch between the old converter and the new helper.